On the favourites screen, unfavouring videos one after another can remove the wrong row, or fail, once the list has shifted. Unfavouring every row in turn should remove exactly the tapped video each time, leave the stored favourites empty, and show the empty-state message.

In FavoriteVideosActivity, the unfavourite callback removes `favoriteVideoList.remove(i)` and calls `notifyItemRemoved(i)`. Here `i` is probably the position captured when the row was bound. After one removal, the remaining rows move up, but a row that is not rebound still holds its old position. A second click then removes the wrong item or goes past the end of the list. My fix is to look up the current position of the clicked `bean` with `indexOf` and use that index for both the removal and the adapter notification. I prefer this to rebinding everything with `notifyDataSetChanged`, because it keeps the item animation and fixes the cause.

The existing VideoJobsTest scenario ends with two favourited rows. I will extend it: unfavour row 0 and check the "已取消收藏" toast. Then check that one item remains and that it is SHI_PIN10. Unfavour row 0 again and check that the adapter is empty and `favourites()` is empty. Finally, check that `ll_empty_state` is visible and shows "您还没有收藏任何内容".